Message JSON is parsed with a freshly built, default-configured Gson, so it does not follow the SDK's shared Gson configuration and can behave differently from the other JSON handling. Stored and server messages should be parsed with the same shared setup, so results are consistent.

Today `Message.Parser.parse` builds a new `Gson()` on every call and reads the JSON into `Message` with the library defaults. The rest of the SDK is moving to a single shared instance that `GsonFactory.getGson()` hands out; `ZohoSalesIQ.JsonUtil.createJsonObject` goes the same way. If that shared instance carries custom settings, such as type adapters or naming policies, the default parser ignores them. A message could then read differently here than elsewhere. Creating a Gson per parse is also wasteful for something called for every stored message.

The fix is small. I swap the construction for the factory call and replace the `com.google.gson.Gson` import with `serialization.GsonFactory`. Nothing else in this file needs to change.

A test should parse a representative message JSON, including `JsonElement` fields and attachments. It should check that the fields come through. It should also round-trip the message against what the shared instance writes.